The view helpers in app.ui.ext are called through awkward "Defaults"-suffixed names such as underlineTextDefaults and setEnabledButtonStyleDefaults. Callers should use the plain names underlineText and setEnabledButtonStyle, so that the helpers read naturally and are used the same way across screens, dialogs and adapters.

Today ReservationAdapter imports app.ui.ext.underlineTextDefaults and calls it on binding.txtContinue while setting up the row. Many other call sites use the same suffixed helper: PassFragment, SocialReLoginFragment, both in/out dialogs, OnboardingFragment and BrandSelectionFragment, which also uses setEnabledButtonStyleDefaults. The suffix adds nothing for callers. I am switching every call site to the plain names. I am not adding a second alias, because then both spellings would stay around.

In this adapter I only change the import and the one call. The click listener on txtContinue and the expand toggle on itemContainer stay as they are. The extension declarations in app.ui.ext probably need the rename too, or plain-named versions with the same default behaviour. I still need to check that nothing else references the old names, or the build breaks. A test should confirm that txtContinue still ends up underlined and still opens the reservation.